Deleting a custom theme leaves its image file behind in the app's cache, so storage keeps growing with orphaned images. Deleting a theme should also remove the stored image file the theme pointed to. The repository must also keep compiling against the database's DAO accessors, now exposed as properties.

Today the delete coroutine launched with GlobalScope on Dispatchers.IO clears rows through callingThemeDao.deleteSavedThemesOfContent and savedThemesDao.deleteThemeForContent. It then builds File(content) and deletes it if it exists. But content is the bare file name stored with the theme, not a path. A relative File resolves against the process working directory, so the exists check almost never hits the real image. Custom theme images are read from File(cacheDir, path) by the openTheme helper in the binding adapters. I should resolve the name the same way, against CallerApplication.instance.cacheDir, so the lookup and the delete agree on location. I'm not using DOWNLOADED_THEMES_FOLDER here, because that folder holds downloaded themes, not user-created ones.

Separately, AppDataBase now exposes customThemeDao and savedContactsThemesDao as properties rather than getter calls, so the two lazy DAO fields need updating. A test should add a custom theme, delete it by content name, and check that both database rows and the cached file are gone.